The cached content length is often wrong when the response stream has only part of the body ready. It should match the full length the server reports in its response headers whenever they give one. Otherwise cache sizing and progress are based on a partial count.

Right now `CacheableRequest` looks at the response headers only as a fallback, when `contentInfo.contentLength` is still `0L`. By the time that check runs, an earlier step has probably already filled `contentLength` from what the stream reports as ready. That figure can be a partial count, and any non-zero value stops the header from being read. I could take the larger of the two numbers, but the header is the server's own statement of the body length, so it should simply win whenever it is there.

I will drop the zero check and keep the rest of the guard: `response`, `response.headers`, the `containsKey` test and the `TextUtils.isEmpty` test. If the header is missing or empty, the value from the stream stays. The `Long.parseLong` call sits inside the `try`. I still need to check whether a malformed header leaves the stream value in place or leaves something else. A test should cover three cases. With a header present and fewer bytes ready on the stream, the result is the header value. With no header, the stream figure stays. With an empty header, the stream figure also stays.